In a .doc document in edit mode, inserting a picture picked from another app fails when the app hands back content that has no file path. Such pictures should be inserted like gallery ones, at their proper proportions, because many apps share images only this way.

When the picked Uri comes back, GalleryInsert queries it for MediaStore.Images.Media.DATA using getColumnIndexOrThrow. An app's own provider, such as a FileProvider, probably exposes no DATA column at all, so the column lookup throws instead of returning a path. The code already treats a null DATA value or an http(s) path as a reason to copy the content first. The simplest fix is to have a missing column behave the same way: look it up with getColumnIndex and take null when the index is negative. That puts the picture on the existing copy path, so I don't need to write a second branch for provider content. A cursor with no row still yields "", which skips the copy and goes straight to insertFile, and that stays as it is.

For the test I want a WordEditorTest case that opens memo.doc, switches to edit mode and picks a 200×100 PNG served through a FileProvider Uri. Because the copy can finish later, the test waits until the shape size is nonzero. Then it checks the 2:1 width-to-height ratio. This needs a pictureFromAnApp helper in Inserts that grants read storage permission.